In the 现货资源 (spot resources) list, when the user is logged in and scrolls, the "委托洽谈" button is greyed out on the wrong rows. Only rows that are already entrusted (showing "已委托") should be disabled. Every other row must stay clickable, including rows shown on reused holders.

Right now XianhuoziyuanAdapter decides whether to disable btn_weituo by reading the button's current text. It does this before setting that row's own label, so the text it reads is whatever the holder's previous bind left behind. The button is also never re-enabled. A recycled holder that last showed an entrusted row stays disabled, and depending on bind order, a genuinely entrusted row can stay enabled. I want the row's own is_entrust to decide: disable when it isn't "0", and explicitly enable otherwise. I'm not moving the text check below the setText calls. The is_entrust value is the real source of truth, so basing the check on it is more direct than re-reading the label.

The sibling JinrongfuwuAdapter already checks the text after setting it, but it has the same missing re-enable, so it needs an else branch too. The tests should log in, scroll down and back up so holders get reused, and assert for every row that the label and enabled state match whether the row is entrusted.